When the monthly plan status sync gets an error response whose body is malformed JSON, the parse failure is silently swallowed. Nothing is logged, so these failures leave no trace when diagnosing sync problems. The failure should be recorded in the logs, while the user still sees no toast.

In MonthlyPlanStatusSync's error handling, the response body in `method` is parsed into a WeError with Gson, and a toast with the message is shown. If Gson throws JsonSyntaxException, the catch block calls `e.getMessage()` and throws the result away. It does nothing, so a malformed error body vanishes silently. The comment already says such errors produce no toast, and I want to keep that behaviour, because showing raw parse errors to users would not help them.

The simplest fix is to send the exception to Logger2, which this method already uses for its debug line, at error level with TAG. Passing the exception itself, not just its message, probably keeps the stack trace, though I should check Logger2's error overload for a Throwable. I'll also update the comment to say the failure is logged. A test should feed a malformed body and check that an error is logged and no toast is shown.